When the app is launched under Robolectric through the RunApp driver, the content providers declared in the manifest (for example the Facebook SDK's init provider) are never created before the first activity, unlike on a real device. Libraries that initialise through such providers are therefore missing during start-up. Launches should behave like a device so that start-up flows, such as push registration after an earlier consent, can be tested end to end.

Right now start() only marks external storage as mounted and then builds and sets up the launch activity through Robolectric.buildActivity. On a device, the process instantiates every manifest content provider before any activity runs, and several SDKs depend on that for their set-up. Robolectric creates a provider lazily, the first time its authority is used. So MainActivity's library set-up probably meets uninitialised SDKs. That is why the reworked push test, which drives the app from its launch intent through RulesActivity and PrivacyRulesActivity to MainActivity and then expects a Pushwoosh token, needs this fixed.

I want to avoid hardcoding a list of provider classes. Instead I ask the PackageManager for the package's providers using GET_PROVIDERS, then call acquireContentProviderClient on each authority and close the client right away. Acquiring a client is enough to make Robolectric create the provider and run its onCreate. Each provider should be touched once, before the activity class is resolved. The test should confirm that a token exists once MainActivity is reached.